The helper that tells light colours from dark ones is named as if it detects light colours, yet every call site treats a true result as a dark background and switches to night text colours. Nearby comments contradict each other as a result. The name should match what callers rely on, with no visible change in message colours.

In this view holder, UiUtils.isLightColor decides the text colours for the divider/touch-icon colour and the link preview background, and is also called on the style text colour. When it returns true, the code applies labelNight and secondaryLabelNight, which are the palette for dark surfaces. The same pattern appears in the other holders. Their comments either say "dark backgrounds switch to night" or describe "light gets white" next to the same call, so readers cannot tell which is right. I can resolve this by inverting the branches or by renaming the predicate. Inverting would change the rendered colours, while renaming to isDarkColor only makes the existing behaviour readable. I still need to confirm that the helper really returns true for dark inputs before I commit to that.

The rename has to cover the UiUtils function, the extension function and the extension property forms used elsewhere, and every caller. Comments that describe the branches also need to flip from light to dark. There are two odd spots I am leaving as they are. Here, both branches return style.colorStateList, so the check has no effect. In MessageViewHolder, the call's result is discarded. A test should check that black reports dark, white does not, and a mid-grey lands on the expected side.